The time picker's change listener still reaches directly into WrenchToolsView's idle-seconds counter and posts the old picker-idle runnable. Since the view now exposes that counter through accessors and the delayed check has been renamed, this listener must follow suit so it builds and behaves exactly like the date picker listener.

Right now TimePickerChangeListener.onTimeChanged reads wrenchToolsView.datePickerScrollIdleSeconds directly. It treats any value above -1 as a check already pending, resets the counter to 0, and only when nothing was pending posts a PickerIdleRunnable(wrenchToolsView, 1) to the main looper with a 1000 ms delay. WrenchToolsView probably now hides that field behind getDatePickerScrollIdleSeconds and setDatePickerScrollIdleSeconds, and the delayed check is now DelayedAction. So the direct field access and the old class name no longer line up.

I'm switching to the accessors and DelayedAction and leaving the logic untouched. That means the same > -1 test, the same reset to 0, the same arguments, and the same 1000L delay. It also has to match DatePickerChangeListener exactly, because both listeners share one counter and so share one pending check. If I changed the semantics here, a date change followed by a time change could post two checks. A test should confirm that a burst of time changes posts only one delayed action, and that a time change made while a date check is pending posts none.